When TaskScheduler tears down, it unregisters its process lifecycle observer but keeps holding a reference to it. The stale observer keeps the scheduler looking registered and may keep objects alive longer than needed. After teardown, the scheduler should no longer reference an observer that has already been removed.

There are two teardown paths. One is inside an inner callback and reaches the field through TaskScheduler.getLifecycleObserver(TaskScheduler.this). The other is in the method that calls resumeTimers() and guards on lifecycleObserver != null. Both call removeObserver on ProcessLifecycleOwner's lifecycle, and neither clears the field afterward. Because of that, the null check in the second path still passes on a later call, so the removal runs again, and the observer together with whatever it captures stays reachable from the scheduler.

The fix is to set lifecycleObserver to null right after each removeObserver call, on both paths. That makes the existing null guard accurate, and any re-registration code that checks the field will treat the scheduler as unregistered. I'll look over the other places that read lifecycleObserver to make sure none of them expect it to be non-null after teardown. A test should run teardown and then check that the field is null, and that a second teardown does not call removeObserver again.